The recycle bin's test coverage stops at restoring a trashed photo. Nothing exercises the other action the bin offers: deleting a trashed photo permanently. If that path breaks, nobody finds out. It could leave the file on the device, keep it listed in the bin, or upset the main photo grid. I want a test that trashes a photo, opens the bin from the Albums tab, selects the photo and deletes it for good, with the system confirming. Afterwards the bin should be empty, the file should no longer exist on the device, and the untouched photo should still show in Photos.

Today the recycle-bin test class has a single test, listsTheTrashedPhotoAndRestoresIt. It does everything inline. It builds a DeviceMedia with a kept photo and a trashed one, trashing the second through MediaStore.createTrashRequest. It opens the home activity, switches the view pager to the Albums page and settles. Then it walks the album adapter until it finds the tile whose album type is 4, taps that tile, and looks up the RecycleBinFragment by its tag. Selection happens by long-clicking the matching view holder in the bin's recycler_view. After that the test taps recover and feeds REQUEST_RESTORE with RESULT_OK into onActivityResult.

The permanent-delete action has no coverage. That matters because it is the one bin operation that should actually remove bytes from storage. It works through the same system-confirmation round trip as restore, so the result-handling branch for REQUEST_DELETE is probably where regressions would hide.

I could copy the whole setup into a second test, but that doubles a fragile navigation sequence, in particular the loop that walks tiles until it reaches type 4. So I'm pulling three private static helpers out of the existing body. mediaWithTrashedPhoto builds the two-photo fixture and returns the DeviceMedia, because the new test needs its root to check the filesystem. openBin takes the home activity and returns the bin fragment. select long-clicks the grid cell for a given MediaItem. The restore test then reads as the same steps it ran before, only shorter, and its assertions stay as they were. I'm deliberately not moving any of this into DeviceMedia. The navigation is specific to the bin, and the new more-albums test in the same package carries its own navigation helper anyway.

The new test, deleteForGoodRemovesTheTrashedPhoto, opens the bin and selects its only item. It taps layout_cgallery_recycleBin_delete and simulates the user agreeing by passing MediaListFragment.REQUEST_DELETE and RESULT_OK to onActivityResult, then settles. It makes three assertions. The bin lists nothing. The file DCIM/Camera/trashed.jpg under media.root no longer exists. The photos fragment still shows exactly one item, the kept photo. The file check is the important one. A bin that only hides the row from the list would pass the first assertion but fail this one. It needs java.io.File and assertFalse imported.

One edge case worth pinning down: the Photos count should be 1, not 2 and not 0. Permanent delete must not resurrect the photo into the main grid the way restore does, and it must not touch the untrashed file. I'm assuming, and this still needs a look, that the shadowed content resolver really removes the file when the delete request is confirmed. If it only marks the row, the file assertion will expose that and the fix belongs on the app side. I'm also relying on the bin being laid out enough after openBin for findViewHolderForAdapterPosition to return a holder. The restore test already depends on that, but the more-albums test calls DeviceMedia.layOut before a similar lookup, so if select ever returns null that is the first thing to check.

The REQUEST_DELETE constant has to be reachable from MediaListFragment, the way REQUEST_RESTORE already is. It's probably worth confirming its visibility. Otherwise nothing outside this test class needs to change for the test itself.